The accessor names on AdRecord don't match the data they hold. The downloaded flag is exposed as isExpired/setExpired. The downloaded file path is exposed as getMimeType. The ad_id is slotId, the content is contentUrl, and the dim column is filePath. Callers, tests and the interstitial/banner loaders are misleading to read. The record should expose names matching the ad_display columns, with behaviour unchanged.

AdRecord's fields are named in a way that contradicts what AdDisplayDao stores in them. readRow puts is_downloaded into setExpired, downloaded_path into setMimeType, ad_id into setSlotId, content into setContentUrl, and dim into setFilePath. So ZedoStickyBanner checks !isExpired() to mean "media not ready". It also decodes a bitmap from getMimeType(). This service test asserts isExpired() and reads the file at getMimeType(). The code works, but every reader has to translate.

I'll rename the fields and accessors to follow the columns: creativeId, content, downloaded, downloadedPath, dim. Keeping the old names and documenting them would leave the confusion in place. Adding aliases would double the API for no gain. The database columns stay as they are, so no migration is needed. The work is purely mechanical. The DAO's readRow, toValues and saveOrUpdate, the banner loaders, and the cache-rules and serving tests all move to the new names. Other callers probably exist elsewhere and still need a look. In this test the assertions keep their meaning. The downloaded image file is non-empty, the HTML ad content contains window.mraid, and the partial-download job still takes its URL from the content field.